The recorded-performance posting screen still reads the logged-in user through an older accessor on the warehouse config, while other screens move to a single current-user accessor. Both the default operator and the auto-submit setting should come from that same current user.

Today `onViewReady` calls `warehouseConfig.getUser()` twice: once to read `getEnablePerformanceRecordAutoSubmit()` and once to seed `operator`. `chooseOperator` falls back to `getUser()` when `operator` is still null before it opens `UserSelectorActivity`. Other activities are being moved from `getUser()` and `getLoginUser()` to `getCurrentUser()`. If this screen stayed on the old name, it would be one of the places still tied to a split accessor. I am swapping all three call sites to `getCurrentUser()` and leaving the logic around them alone, so `operator` keeps its initial value and `autoSubmit` is still read once.

`user.getEnablePerformanceRecordAutoSubmit()` is called without a null guard. The move-on screens do check `user != null`. Whether `getCurrentUser()` can return null here still needs a look. Any remaining callers of the old accessors elsewhere also need a look. A test should pin down two things: the default operator equals the current user, both on view ready and when `chooseOperator` runs with no operator set; and `autoSubmit` follows that user's flag.